Several Robolectric test classes each carry their own helpers for reading the latest custom toast text and for posting authenticated requests to the fake server. OrdersTest and PayTest keep private copies, and the goods tests rely on ShopHelper. One shared way to do both is wanted, so the tests stay consistent and new tests need no further copies.

Right now, GoodsListActivityTest asserts toast messages through ShopHelper.toast(). GoodsDetailsActivityTest and ShoppingCartTest do the same. OrdersTest has its own private toast() that pulls the text from R.id.toast_show_info on ShadowToast's latest toast. PayTest has a private post() that adds the token, calls HttpRequestHelper.postJson, waits, checks ResponseID is 0 and returns the unwrapped "Data" object. I'm moving both helpers onto AppHost, since every one of these classes already extends AppHost.WithServer and uses its waitFor and login.

The shared post returns the whole response, so callers now unwrap "Data" themselves with optJSONObject, getJSONObject or getJSONArray. It also takes full "/api/..." paths. In this file only the two toast assertions change: the add-to-cart success message and the net_error toast. The ShopHelper.post cart query stays as it is. I still need to check whether ShopHelper's own toast and post can be removed later, and whether AppHost.post keeps the ResponseID check. The existing assertions stay the test of this work: after switching helpers they should read the same strings as before.